The membership and My Syvelio screens start network requests from their view models and never cancel them. When the user leaves the screen and the view model is cleared, a request still in flight keeps running. When it finishes, it still writes its result or error into LiveData that nobody observes anymore, and it keeps the view model and its repository alive until then. Requests started by these view models should stop when the view model is cleared. Results should no longer arrive after the screen is gone. While the screen is active, loading, success and error states should behave exactly as they do now.

In MembershipViewModel, loadPendingRequests and loadMemberships each build an Rx chain on the repository. It subscribes on Schedulers.io(), observes on the Android main thread, and calls subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. Those lambdas capture the view model, because they write to pendingRequests and memberships. So a slow request holds the whole ViewModel and its SyvelioMemberShipsRepository after onCleared. It also still calls setValue or StringHelper.reportError on a dead instance. MySyvelioViewModel has the same pattern in loadDepartments and the statistics loader, which both go through ReportsGateway.mainApi.

I want the lifetime of every subscription tied to the view model. One option is a per-request Disposable field. That fits poorly: each load method can run many times, and I would have to juggle several fields. Instead I will add one CompositeDisposable per view model, put each subscribe result into it, and override onCleared to dispose it. I use dispose() rather than clear() because a cleared ViewModel is never reused. If anything tried to add a subscription afterwards, a disposed composite disposes it immediately, which is the behaviour I want. Each chain stays as it is; it is only wrapped in disposables.add(...). Scheduling, the success lambdas and the error paths through reportError or Resource.error are unchanged.

This does not change what happens when loadPendingRequests is called twice before the first call finishes. Both subscriptions stay live, and both can post. The try/catch in loadMemberships still prints and swallows exceptions thrown while publishing success, so reportError never sees them. Those are separate problems worth their own look, and I will leave them out of this lifecycle fix. Other view models in the project probably use the same fire-and-forget subscribe and still need checking.

A test should swap the io and main schedulers for trampoline ones. It should back the repository with a subject that has not emitted yet, then call loadMemberships and then onCleared. After that, emitting a value or an error must leave memberships at its loading state, and the subject should report no observers. A second test should check that without onCleared the success value still arrives as before.